When animations are not played, the energy sword's melee attack misbehaves. With no swing animation ever current, holding the fire key can start a new attack every tick. The damage request can also be sent even when no attack is in progress. Holding fire should start one swing at a time, and only a real attack should ever deal damage. The same holds across the other melee weapons.

Right now the guard on new attacks in EnergySwordItem only checks whether the animation controller's current raw animation is SWING1, SWING2 or SWING3. When canAnimate is false, none of those is ever current. So canPlayAnim stays true, and holding fire sends an attack packet every tick. I keep the animation check when canAnimate is true. When it is false, I use the attackTick countdown in the stack NBT instead: a new attack is allowed only once it reads 0. That countdown already tracks swing length, so it is the natural fallback and needs no new state.

The damage send happens when attackTick equals hitTick. hitTick is 15 for the push attack (ATTACK3_TICKS - 5) and 13 otherwise (ATTACK1_TICKS - 7). Nothing checks that an attack is actually in progress. I set hitTick to -1 when attackID is ATTACK_NONE. The countdown probably never reads -1, so no request goes out. Bloodblade gets the same two guards, and energy stave and gravity hammer get the new-attack guard. Their damage also clamps dist to at least 1, because the 1/dist falloff explodes at close range.

Tests should pin down three things. With animations off and fire held, exactly one attack starts per countdown. With ATTACK_NONE, no damage packet is sent. The hit frame still fires once per swing.